The shared test helper for signed-in users can sign someone in and build request forms, but it cannot set up the state that location, rain and profile screens depend on. Account and job tests need a signed-in user who already has saved locations and rain reports. They also need the phone to report a known GPS position with location permission granted, and they need the profile and job lists that sign-up normally stores. Without these, each test has to repeat that setup by hand or skip those screens. Wanted: one-line setup for each of these states, built through the app's own API and storage.

The helper class in the test package can already sign in a user, store that user in SessionManager, and build form and header maps for ApiInterface calls. There is nothing in it for a user's locations, rain statements or device position, and nothing for the profile and job lists. EditProfile and ProfileNewActivity probably read those lists from SessionManager, so a test that jumps straight to home after signing in finds them empty. The new account-jobs test's home() wants to call one helper after signIn to fill them.

The data should be created through the app's own Retrofit interface, from AppController.getInstance().getApiInterface(), and not by writing model objects directly. That way the test server stores real rows, and the screens under test load them the same way they would in use. addLocation sends addLocation with name, location, lat, lng, city and country, and it returns getDataDetail().getId() so the caller can attach rain to it. addRain sends addDropData with location_id, rain_report in mm, an empty snow_report, hail "0" and a yyyy-MM-dd date. It returns nothing because callers only need the side effect. saveProfileLists calls getUserPofileList twice, with type "profile" and then "job", and passes each result to the matching SessionManager save. The misspelt method name is the interface's own, so I use it as it is. Every call runs synchronously with execute(), so the state exists before the phone starts. If the server replies with an error, body() is probably null and the helper fails with a NullPointerException, which is acceptable inside a test.

For the position I use Robolectric rather than any mock inside the app. shadowOf on the application grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and the LocationManager shadow gets a GPS last-known fix. The fix gets the current time, because code that ignores stale fixes would otherwise drop it. Both the grant and the fix go through RuntimeEnvironment.getApplication(), so they apply to whatever activity asks later.

A test should show that a location added this way, with a rain report, appears on the matching screen, and that locate() places the device where the nearby logic expects. EditProfile should open with its profile and job choices filled in.